Saving an address from the address form currently runs its create/update request inline in AddressFormViewModel.save. CreateAddressCoroutine was meant to hold that flow, but it no longer fits the form: it uses outdated request fields, form fields and state names. I want the form to save through CreateAddressCoroutine again, sending the same request as today and producing the same messages. The saving indicator must clear on every outcome, so the form never stays stuck in a saving state. The view model should end up much slimmer.

Right now AddressFormViewModel.save builds CreateAddressParams from the form snapshot. It returns early if the address type, province or city is missing, then sets isSaving to true and clears errorMessage. After that it launches a request that creates the address when editingAddressId is null and updates it otherwise. It resets isSaving in every branch. On success with an address in the body, it stores that address through userProfileRepository before it marks isSaved. CreateAddressCoroutine sits next to it but describes an older shape. It refers to label, detail, postalCode and addressId on the form, to a mutableState and an addressRepository, and to params fields like title, regionId and mobile. None of these match what the view model uses, so the helper cannot serve the form as it stands.

I will keep the view model in charge of the guard checks and the initial isSaving/errorMessage update. Then I will hand the form snapshot and the three resolved values to CreateAddressCoroutine, with the view model itself as its repository argument. I am not rewriting the helper's constructor. The existing parameter names stay, and title, cityId and regionId carry the type key, province id and city id. Renaming them would be cleaner, but it would touch the class signature more than I need. A comment on the class will record the mapping so the mismatched names do not mislead the next reader. Inside, the params move to the current field names: luType, provinceId, cityId, rawAddress, phone, floor, unitNumber, houseNumber and stringified coordinates. The editing id comes from editingAddressId. The calls go to createAddress/updateAddress on apiResponse, and state goes through _uiState and userProfileRepository.

The helper needs to reach _uiState, apiResponse and userProfileRepository on the view model. I still have to check their visibility there and loosen it if they are private. Once the helper takes over, the imports of CreateAddressParams, NetworkResult and toUserAddress become unused in the view model and can go.

On behaviour, every branch in the helper has to set isSaving to false. The helper lacked that flag entirely, and without it the form would stay in its saving state. A null or blank server message on error still falls back to the default error text. A success with no address in the body still reports the "saved but no data" text as an error and stores nothing locally. The catch-all branch will also set errorMessage to null, which is harmless because save already cleared it. The request still uses the snapshot passed into save, so edits made during the call do not leak into it.

A test should pin down several things. A null editingAddressId calls createAddress and any other id calls updateAddress with the same params. The province and city land in provinceId and cityId. isSaving ends up false after success, error, a missing address and the fallback branch. Blank error messages get the default text. On success, saveAddress happens before isSaved becomes true, and editingAddressId takes the returned id.